The game class has a cluster of compiler "unused local variable" warnings. A pgen flag is declared and set to 1 in each branch that resets a character's counter to zero, and it is never read. In the score submission and high-score fetch routines, the HTTP response code and the content type are stored in locals that nothing reads. These warnings bury the ones that matter and make the code look as if it acts on values it ignores. I want the warnings gone with no change to game behaviour or to the network calls the game makes.

In the character-selection block, every branch that finds a counter such as mancnt, grlwcnt, boywcnt, buddacnt, buddicnt, kudicnt, boyrcnt or girlcnt below zero resets it to 0. Each branch then declares a fresh local int pgen = 1 inside its own braces. That variable dies at the closing brace, so it cannot affect anything. Probably a field or outer flag was meant at some point, but as the code stands these declarations are dead. I can delete them and leave the counter resets, the select/level conditions and the bflag handling exactly as they are.

The network code is more delicate. In the submit path, the response code is assigned to ResponseCode and never read. I don't want to drop the call itself, though. On an HttpConnection, calling getResponseCode() is what sends the request and waits for the reply. If the call went away, the score might never actually be submitted before hc.close(). So I keep the call and simply discard its return value.

In the fetch path, type (from getType()) and respCode (from getResponseCode()) are also unused. Here openInputStream() has already been called, so the request has already gone out. getLength() stays because the read loop depends on length. Taking out getType() and the later getResponseCode() only removes header queries made after the stream is open, and the bytes read should be the same. I'm keeping the order of openInputStream and getLength unchanged so the chunked read, with its 512-byte cap when the length is known and the byte-by-byte read otherwise, behaves the same.

No other code needs to change; all of these names are local. To check the result, I want the build to come out free of these unused-variable warnings. I also want to exercise each selection branch with a negative counter and confirm the counter ends up at 0 as before. Finally, I want to submit a score and load the high-score table against a test server to confirm the submission still arrives and the table still displays.